The QR-sign test in QrSignTest still has leftover debugging in the middle of its CA-certificate step. It looks up the "确定" button by its visible text, prints that view's clickability, clicks it, waits a fixed 3 seconds, and then prints the latest toast, the next started activity and every visible text. This floods the output and slows the test. Besides that, matching on text can land on the wrong view. The step should confirm the "please get a CA certificate first" prompt quietly and exactly, then go straight on to the SDK's certificate download screen.

Right now the test waits for the prompt "您还未认证CA签名，请先认证". It then pulls out whatever view findText returns for "确定" and prints its class, clickability and whether it has listeners. After the click it runs idleFor(3000) and dumps ShadowToast, peekNextStartedActivity and visibleTexts. Only then does awaitStarted pick up CertDownActivity. All of that was for finding out what the confirm did. The wait for the next activity already handles the timing, so the fixed 3000 ms sleep adds nothing.

I'll click the dialog's confirm button by its resource id, R.id.buttonConfirm, on the decor view, which means importing the app's R. The text "确定" is generic and findText could match some other label. Matching by id is exact. HomeJobsTest is getting the same treatment in its invite gate, so both tests will confirm the CA prompt the same way. I'm keeping awaitStarted as it is, followed by building the CertDownActivity, because it already waits for the intent.

I'm also renaming the temp QR image prefix from "qr" to "sign-qr". This has no effect on the test, but the files it leaves behind are easier to tell apart. The test doesn't need new assertions for this step. If the prompt isn't confirmed, the wait for CertDownActivity fails, and the later SMS-code and PIN steps still check the rest of the signing flow. The one thing to confirm is that R.id.buttonConfirm really is the confirm button of this CA prompt dialog, which I still need to look at.